On the local cloud file list, the select-all checkbox sometimes ignores the user's tap after items have been ticked one by one. Tapping it should always select or deselect every file. The same problem exists on the local file list screen.

When a list item's checkbox changes, onSelectedAll sets selectFromOuter to 2 and then calls mFullCheckBox.setChecked(isSelectAll). The idea is that the checked-change listener sees the flag, treats the change as coming from the list rather than from the user, and clears selectFromOuter back to 0 at its end. But setChecked fires the listener only when the state actually changes. If isSelectAll matches the current state, the listener never runs and the flag stays at 2. The next real tap on the full checkbox is then probably handled as an outer change, so the items are not all toggled.

I will reset selectFromOuter to 0 right after setChecked inside onSelectedAll. This covers both the changed and unchanged cases. I keep the listener's own reset, since a repeat reset is harmless, and I update its comment to match. I make the same change in LocalFileListActivity's onSelectedAll. A test should tick items so that isSelectAll equals the current full-checkbox state, then tap the full checkbox and check that all items toggle.